The cancel-anonymity dialog code in the user comment item holder names its Context parameter `mContent` in both `iniDialog` and `cancleAnonymous`. That reads like a typo for "context", and anyone going through the file stumbles over it. The explanatory comment beside the Activity cast repeats the same misspelling. The view lookups for the confirm and cancel buttons also carry explicit `(TextView)` casts that add noise. I want this code cleaned up so the names say what they hold and the lookups read plainly. Runtime behaviour of the dialog and the anonymity cancellation must not change.

Right now `iniDialog` takes a `Context mContent`. It uses it to inflate `cancel_anonymity_dialog_layout`, passes it on to `cancleAnonymous` from the sure button's click handler, and casts it to `Activity` to get the decor view for `showAtLocation`. `cancleAnonymous` takes its own `mContent` and uses it for both toasts in the `Suceess` callback, the success one and the one showing the server's error message. The `m` prefix plus "Content" makes it look like a field holding content. It is really a method parameter holding a Context, and that is what I want to fix.

I'm renaming the parameter to `mContext` in both methods and updating every use inside them. I'm keeping the `m` prefix rather than switching to plain `context`. Other methods in this class, such as the one calling `setOnTitleClickListener(commentItem,context)`, use `context`, so `context` would also have been reasonable. But a minimal rename keeps the change easy to review, and it keeps `mContext` obviously distinct as the dialog's context. The comment warning that the parameter must be an Activity gets the same rename, so it keeps pointing at the right name. I'm also dropping the `(TextView)` casts on the two `findViewById` calls. This probably relies on the project compiling against an SDK where `findViewById` is generic and infers the target type. I'd confirm the compile SDK before relying on it, because on an older SDK those lines won't compile.

Both are parameter names, so callers pass arguments positionally and need no changes. Overriding subclasses are unaffected by a parameter rename too. The names are local to each method, so nothing else in the file has to move. I'm deliberately not touching the existing behaviours the comments describe: the ClassCastException when a non-Activity context reaches the cast, and the NullPointerException when the error object is absent. Those are separate concerns and out of scope for a rename.

Nothing here should change observable behaviour, so there's little to pin down with a new test. At most, a check that tapping the confirm button still hides the anonymous label on a successful response and toasts the server message on failure would confirm the wiring still passes the context through. A clean compile is the main verification, especially for the cast-free lookups.